The player mode state answers questions about fullscreen, chromeless and tracking. It cannot yet say whether highlights should be offered, whether the player is standalone, or whether it should close when the video ends. The highlights and end-of-play code needs those answers from one place.

Today PlayerModeState delegates isFullscreen to playerMode and derives tracking from isChromeless: tracking is enabled when the player is not chromeless and suppressed when it is. Other modules now need the same kind of mode-based decisions. The highlights module needs to know whether to show highlights. The end-of-play handling needs to know whether the player runs on its own full screen. That matters because rotation there is not a fullscreen change, and without an end-of-play screen the player should close when the video ends. I'd rather not let each caller re-derive these from isChromeless and isFullscreen. I'll add named answers here so the rules live beside the existing ones and each carries a comment explaining it.

isHighlightsEnabled follows the tracking rule: highlights are offered whenever the player has its controls. isStandalone and closeOnEnd both reduce to isFullscreen for now. I keep them as separate names because they answer different questions and may diverge later. Replay-on-loop comes from the configuration, not from this class.

Tests should pin down that a chromeless mode disables highlights and that a fullscreen mode reports both standalone and close-on-end. The call sites in the highlights and end-of-play code still need a look.